Asset lookups and sound playback are reached through a separate `Game.assets` accessor, while the rest of the game goes through `Game.instance`. Sprite and sound access from effects, hexes, particles and widgets should go through the single game instance, so there is one consistent entry point.

`TargetRingEffectActor` plays `targetSound` through `Game.assets.audio()` on its first act, when `time <= 0f`. Each frame it also draws `effectSprite` through `Game.assets.get(Drawable::class, ...)`. The same pattern runs through `HexLightUpEffectActor`, `Particle`, `OrbitingDots`, `Particulator`, `BaseHex` and the hex subclasses' `inSprite`/`outSprite`. I want all of them to call `get` and `audio` on `Game.instance`. A per-file wrapper or local alias would leave two ways to reach the same object, so I am switching the call sites directly. This assumes `Game.instance` exposes `get(KClass, sprite)` and `audio()` with the same signatures. I still need to confirm that, and to check whether `Game.assets` remains as an alias or disappears, which affects files I have not touched yet.

Nothing else in the actor changes: the sound still plays once on the first act, the draw still uses `time * 256f` and the clamped alpha, and there is still no lookup caching.

One edge case is timing. `Particle`'s companion `sprite` and `OrbitingDots`' `particle` resolve at initialization, so `Game.instance` must be ready before they load.

A test should pin down two things. The actor should play the target sound exactly once on its first act. Lookups for sprites such as `Laser120In` should return the same drawable as before.